When an IMA ad fails, the failure callback sent to the ads listener can report the wrong ad type and empty ad details. The ad type and details are cleared before the posted callback runs. Listeners should receive the failed ad's real type and details. Separately, releasing the ad controller should not leave a stale client-side ads loader reference behind.

In the error path, the code posts `jvAdsListener?.onAdFailed(getAdType(null), jvAdDetails)` to `playerView`. The lambda reads both values when the message queue runs it. The comment above it already says the type and details are cleared synchronously afterwards, so by that time the listener probably gets a reset type and null or stale details. Posting stays as it is, since the callback is meant to run on a later pass. I will read `getAdType(null)` and `jvAdDetails` into locals before posting and have the lambda close over those copies. I will also rewrite the comment so it describes the capture instead of the old re-read.

In the release path, `clientSideAdsLoader?.release()` is called but the field keeps the released instance. Any later null check or reuse would then act on a dead loader. I will set the field to null, the same way the code already nulls `instreamAdContainer`. A test should fail an ad and check that the listener gets the original type and details. A second test should check that the loader reference is null after release.